LocationUtils still writes location data through ApiRequest.setCommonParam. That is out of step with the rest of the app, which is being moved onto the newer shared APIs for networking, app context and activities. The province, city, area, city code, selected province and city, and latitude and longitude should still be sent as common request parameters under the same keys, using the current ApiRequest common-parameter API.

Today updateLocationParams, updateSelectCityParams and updateLatAndLonParams each check their inputs and pass them to ApiRequest.setCommonParam. The string values are skipped when TextUtils.isEmpty reports them empty. cityCode is skipped when it is zero and otherwise sent as String.valueOf(cityCode). The keys are "province", "city", "area", "cityCode", "sProvince", "sCity", "lat" and "lon". Nearby code is being moved to newer entry points in the same sweep, such as AppInitializer2, the ResultCallback alias and ZybBaseActivity. In ApiRequest the call to use is addCommonParam. The simplest fix is to switch each call to it and leave every key, guard and conversion exactly as it is, so the set of fields the server receives does not change.

One thing I still need to check is what addCommonParam does with a key that already exists. These methods run again whenever the location or the selected city changes. If addCommonParam keeps the old entry or appends a duplicate instead of replacing it, requests could carry stale or repeated lat/lon or city values. I also want to check whether setCommonParam is called anywhere else and needs the same switch. A test should call each method twice with different values and confirm that the common parameters hold only the latest value for each key. It should also confirm that empty strings and a zero cityCode still leave the existing entries untouched.